Redstone power checks in World seem to be reversed. The strong (indirect) power query reports weak power, and the plain side-power query reports strong power. Blocks then react to power they should not, or miss power they should get. The two queries should report the right kind of power.

In World, isBlockIndirectlyPowered looks up the block at the given position and returns its isProvidingWeakPower result for the side. The other side query, in the method just after isBlockPowered, falls through to an else branch that calls isProvidingStrongPower. By the method names and the usual redstone meaning, these are crossed. The indirect check, which decides whether a block passes power through itself, should ask for strong power. The direct side check should ask for weak power. I swap the two Block calls and keep the blockId == 0 guard and the cast to BlockAccess.

Switching only the method names in World would be a smaller-looking fix, but callers across the project use those names, so I keep the World API as it is. I still need to look at the Block subclasses that override both methods, because they may have been written to match the inverted behaviour and could need fixing too. A test should check that a block beside a lit redstone torch or a powered wire sees strong and weak power on the expected sides.